Tests outside the home screen suite share state through singletons: Robolectric keeps one class loader for the whole run, so a test can inherit the previous test's application context and user session. Every app test should start from a clean slate, not only the home tests.

Today only HomeTestBase clears the singletons. Its resetSingletons nulls the private sharedPrefManager field on SharedPrefManager by reflection and sets UserLocationManager.userLocationManager to null. It runs as an @After and is also called from pointSearchAtBackend. Any test that extends AppTestBase directly never gets this cleanup. Because Robolectric reuses one class loader, static fields survive from one test to the next. A cached SharedPrefManager then keeps the old application and session.

I'm moving the reset into AppTestBase as an open method marked both @Before and @After. Running it before each test guards against state left by any earlier test, whatever its base class. Running it after each test also cleans up for whatever runs next. HomeTestBase then overrides it, calls super, and adds its own reset of OffersCategoriesAdapter.sSelected. The explicit call in pointSearchAtBackend goes away, since the @Before covers it.

I'd rather extend the shared base than add a JUnit rule, so subclasses keep one overridable hook. The override should probably repeat the @Before @After annotations so the annotations aren't lost on the overriding method. JUnit should still run it only once per phase. A test should pin this down: if one test creates a SharedPrefManager session, the next test, under a different base class, should see a fresh instance.